Activity screens still cast every findViewById result by hand, such as (TextView) and (Button). With the current SDK the method is generic, so these casts are redundant and trigger lint warnings. They should be dropped across the app's activities, with no change in behaviour.

In this activity, onCreate looks up storyTextView, choice1Button and choice1Button2 and casts each result explicitly. Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the IDE flags each one as a redundant cast. I am removing the casts and leaving everything else alone: the setText call with its leading newline and the click listeners stay the same.

The same pattern runs through many activities, including the toolbars and AdView fields, so I am updating them all in one sweep instead of suppressing the lint warning. One thing still needs a check: that compileSdk is at least 26. Without that, the inferred types will not compile. There is no new behaviour for a test to pin down. A clean build plus a quick tap through a page's buttons should be enough to confirm each view still resolves to the right type.